The bank card limit list screen is hard to read and maintain because much of it goes through unclear short names: the nullability annotations, the list adapter and view holder types, the fragment lifecycle callback, the context lookup, and the row-binding helpers. The surrounding code (the base fragment's toolbar helpers, the money formatter and sibling list screens) now uses readable names, so this screen must follow or it stops building. The wanted result is the same screen, built against the descriptive names, with unchanged behaviour: same loading, empty and error states, same row text and divider, same presenter wiring.

Right now the fragment overrides a callback named d that takes a Bundle marked @aa. It calls super, builds a BankCardLimitPresenter with r() as the context, and then calls mPresenter.loadBankCards(). That call only works because the presenter's constructor hands itself back through onValue, which sets mPresenter. The list adapter is a c_2<BankCardEntity, e_2>. Its binding method a(e_2, item) uses b(id, bool) to show the divider when f() equals 0, a(id, text) for the name and limits, and g(id) to fetch the logo ImageView. On the adapter, g(true) turns on load-more, a(LoadMoreFooter) sets the footer, and g(view) swaps the state view. In showRefreshData, a(list) replaces the data.

The root problem is that none of these names say what they do, and the names this file depends on are changing elsewhere. The base fragment's toolbar helpers and MoneyUtils.format are getting descriptive names, and the sibling fragments (the bank card list, the car list and the tenant order list) are moving to BaseQuickAdapter, BaseViewHolder, @Nullable/@NonNull, getActivity() and the real lifecycle names. If this file keeps the old names, it no longer matches the classes it extends and calls.

I'm keeping this to a name-for-name translation, not a cleanup. The sibling bank card list assigns the presenter result to mPresenter directly, and that would be tidier here too. But the comment here explains that the constructor already sets mPresenter through onValue, and I don't want a behaviour change mixed into a rename. So d becomes onActivityCreated, which is the mapping the sibling bank card list fragment uses for the same override. r() becomes getActivity() in every place: the presenter, the StateViewFactory and the LinearLayoutManager. The fragment's a(resId, args...) becomes getString with the same format arguments.

The adapter needs the most care because g is overloaded. g(true) is the load-more switch and becomes setEnableLoadMore. g(View), in the loading, empty and error paths, is the empty-view setter and becomes setEmptyView. a(LoadMoreFooter) becomes setLoadMoreView, and a(list) becomes setNewData. In the holder, b(id, bool) maps to setVisible with the same boolean. I should still check that this is the same visibility call and not a gone/visible one, because that decides whether the divider keeps its space. f() maps to getLayoutPosition and g(id) to getView. The condition stays "position equals 0", and the two tabs between bank name and type stay.

Several other things have to move with this file. The base fragment calls become setToolbarBackground, setTitleRes and setLeftIconResource, and their signatures probably need a look to confirm they take the same arguments. MoneyUtils.format becomes formatMoney, and the comment that names it has to follow. The @z on setPresenter and onValue becomes @NonNull, and the imports change to the support annotation and chad adapter packages. The comments that mention the old names should be updated so they describe the code that is actually there.

Most of the protection here comes from the build itself, but a fragment test should still pin down behaviour. onActivityCreated should lead to exactly one loadBankCards call. The loading view should show until data arrives. showEmpty and showError should swap in the empty view and the network-error view, and tapping retry should reload. In the rows, only the first one shows the divider, the name reads bank name, two tabs, then type, and the limits line is the item_bank_card_limit string filled with both formatMoney results.